Several launcher tests build the HOME intent aimed at the app's own launcher activity line for line, the same way each time. Many also carry a private copy of the loop that drains the main thread and the launcher model's worker thread. These copies are scattered across Kotlin and Java test files, including the page indicator dots test. If the startup sequence or the number of idle rounds ever needs to change, every file must be edited, and one stale copy could make a test flaky. The tests should share a single definition of each instead.

Right now each test builds an ACTION_MAIN intent with CATEGORY_HOME, pins it to the app's package, resolves it through the package manager and sets the class name from the resolved activity. The page-dots test does this twice, once per test. The second test also drains work with three rounds of idling the main looper and then the LauncherModel worker looper, followed by one more main-looper idle. The icon pack, battery widget and custom widget placement tests each have their own private idle() with the same body.

I'm moving both into one shared Kotlin test helper in the testenv package: homeIntent(app) and idleLauncherWork(). The helper keeps the exact rounds, three plus a final main-thread idle, so no test's timing changes. Kotlin is the right place because Java callers can reach it through HomeKt, and the Java tests need that. An abstract base test class would also work, but it would force inheritance onto tests that don't otherwise share anything, and top-level functions are lighter.

In this file, the first test idles only the main looper after setup, and I leave that alone. Only the second test used the full loop, so only it switches to idleLauncherWork(). After the swap, the LauncherModel import is no longer used and goes away. shadowOf is still imported and is probably used for ShadowLauncherApps in installLaunchableApp, so it stays. The Java and Kotlin sibling tests lose their private idle() and their unused looper imports the same way. No new test is needed because behaviour is unchanged. The existing assertions on page counts, icon packs and widget placement should pass exactly as before, which is the check that the helper is a faithful copy.